ShowTimeList is declared Serializable, but its nested PageBean, RecordsBean and CategoryBean are not. Serializing a populated list, for example when passing it in an Intent or Bundle or saving state, probably fails at runtime. The whole object graph should serialize cleanly.

ShowTimeList implements Serializable, but the objects it holds do not. PageBean, RecordsBean and CategoryBean are plain static nested classes with no marker interface. Java serialization walks the whole graph, so the first non-serializable field it reaches throws NotSerializableException. That happens as soon as the list holds a PageBean. The outer marker only works if every bean it reaches also has it.

The fix is to mark the three nested beans Serializable. Since they are static nested classes, there is no outer-instance reference to drag along. Their fields appear to be strings, ints, nested beans and probably lists, so nothing else should need changing. I still need to check every field type in RecordsBean, including any hot-topic or insert sub-objects, to make sure each one serializes. I'm not adding a serialVersionUID, to stay consistent with the outer class as it stands.

A test should serialize a ShowTimeList that holds a PageBean, a RecordsBean and a CategoryBean, deserialize it, and check that fields such as code and value survive the round trip.